The activity callbacks object hooks into the application's component callbacks and activity lifecycle callbacks. It never lets go of them, even after the activity it tracks is destroyed. Each destroyed activity leaves a listener registered app-wide, which leaks the activity and keeps it receiving configuration and lifecycle events. The callbacks should stop listening once their own activity ends.

The inner callbacks class registers itself on the application context when it is built. It registers for both ComponentCallbacks and ActivityLifecycleCallbacks. Its onActivityDestroyed is empty, so nothing ever unregisters it. The Application keeps a reference to this object, and the object holds onto its activity. Every player built against an activity therefore adds another listener that outlives that activity.

The natural place to release is onActivityDestroyed, since this object already receives it. The catch is that it fires for every activity in the app. I only unregister when the destroyed activity matches the captured one, using this.activity.matches(activity). I take the application context from the destroyed activity, call unregisterComponentCallbacks, and cast to Application for unregisterActivityLifecycleCallbacks. That cast probably matches how the registration is done at construction, which still needs a check. A Robolectric test should build an activity and drive it to destroy. It should then confirm that later configuration changes or other activities' lifecycle events no longer reach the callbacks.